The window and image-loading helpers in this file are nearly unreadable. They call things like `o4.b_2.a_5.a()`, `n4.c_2.c`, `s0(true)`, `Tc.j_2.d` and `h_2.p(...)`, so nobody can tell what a compact window means here, or which caching and transition settings the Glide helpers apply. I want these helpers written against the public Jetpack WindowManager and Glide APIs they stand for, so the intent is clear and library upgrades are manageable. Behaviour must stay exactly the same: the same compact-window classification, the same memory/disk caching choices and the same cross-fade.

Today `isCompactWindow` gets the current window metrics through an unclear chain, `o4.b_2.a_5.a().a(this)`. It reads the bounds with `metrics.a()` and converts width and height from pixels to dp. It hands those values to `n4.b_2.c.a(widthDp, heightDp)` and returns true if `b()` equals `n4.c_2.c` or `a()` equals `n4.a_2.c`. The comment about converting pixels to dp before classifying, together with the two-argument call, matches what WindowManager's metrics calculator and `WindowSizeClass.compute` do. So I read `b()` as the width size class, `a()` as the height size class, and both constants as COMPACT. The helper stays true when either dimension is compact, which covers a phone in landscape.

The three Glide helpers all begin with `s0(true)`, which is `skipMemoryCache(true)`. They then call `o(...)` with either `Tc.j_2.d` or `Tc.j_2.b`, which is `diskCacheStrategy`. The transition is `h_2.p(...)` wrapped around `ld.a_2.a_3().b(true).a()`, which is `DrawableTransitionOptions.withCrossFade` over a `DrawableCrossFadeFactory` built with cross-fade enabled. The hardest part is mapping the two disk-cache constants. I take `j_2.d` as RESOURCE and `j_2.b` as NONE. That same mapping is being applied consistently in the sibling view helpers and in the chat adapter's image loads, so the whole codebase agrees. The result is that `withCrossFadeTransition` caches the decoded resource on disk, while `withLoadOptions` and `withFadeTransition` skip disk caching. That difference has to survive, because the two fade helpers differ in nothing else.

I could keep the short references and add explanatory comments, or hide them behind local aliases. Either way the code would still depend on unclear names that no library documentation explains. Calling `WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(this)`, `metrics.bounds`, and the `windowWidthSizeClass` / `windowHeightSizeClass` properties directly makes the classification self-explanatory. I keep `WindowSizeClass.compute` rather than moving to any newer breakpoint API, because it should keep the thresholds the current call applies. Changing the classification is out of scope here.

`styleRoundedPlayer` calls `IconPackUtils.dpToPx`. I switch it to the top-level `dpToPx(Int, Context)`, which is probably the shared helper in the view library next to `dpToPxInt`. I need to confirm that function exists and returns an Int, since the radius still calls `.toFloat()` on the result and the stroke width is used as-is. The `cd.h_2` import goes away once its `h_2.p(...)` calls are replaced. The module's build file probably needs the window-core and window artifacts declared, if they aren't already there. I also want to check other callers of these helpers for the same unclear calls.

For edge cases, the pixel-to-dp conversion stays identical, so density handling doesn't change. Only the name of the bounds accessor differs. Windows at exactly the compact breakpoint should classify the same as before, because the same computation runs.

A test should pin the classification. Check window sizes just below and at the library's compact width and height breakpoints, including a wide-but-short window, which must still return true. For Glide, build a request with each helper and assert three things: `isSkipMemoryCache` is true, the disk cache strategy is RESOURCE for `withCrossFadeTransition` and NONE for the other two, and the two fade helpers carry a cross-fade transition. Finally, a quick manual check of `styleRoundedPlayer` should confirm that the corner radius and stroke width look unchanged.